The price models call null checks and equality helpers through short, unclear names like `Intrinsics.e` and `Intrinsics.a`, which makes their intent hard to read. They should use the standard, descriptive Kotlin runtime helpers instead, so the checks are self-explanatory and the behaviour stays the same.

Right now `PsaPrice` guards its constructor arguments `amount` and `currencyCode`, the `parcel` in `writeToParcel` and the `source` in `PsaPriceCreator.createFromParcel` with `Intrinsics.e`. The name says nothing, and a reader has to guess that it is a non-null parameter check. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. That keeps "in" for the creator even though the parameter is named `source`, so any failure message reads as before. `UiPrice` and `UiPriceInBundle` move their import to `kotlin.jvm.internal.Intrinsics`. `PsaPrice`'s own import still needs a look to confirm it resolves to that class.

The sibling models `WasPrice`, `PsaBundlePrice`, `UiPrice` and `UiPriceInBundle` get the same rename, with `Intrinsics.a` becoming `areEqual` in the `equals` of `UiPrice` and `UiPriceInBundle`. That keeps the package consistent. One edge case remains: `createFromParcel` feeds `readString()` results straight into the constructor, so a null string from the parcel still trips the constructor check, as it does today. A test should pin down two things. First, passing a null `amount` or `currencyCode` throws. Second, a parcel round trip restores `amount` then `currencyCode` in order.